The payment options screen still loads its plan data through an older billing-info call that has to be adapted from another reactive type. The search view model can now supply the service's subscription plans as a cached RxJava 3 Single. The screen should use that source, so its plans stay consistent with the rest of the app.

Today `createProductsObservable` wraps `searchViewModel.getBillingInfo(selectedService, true)` in `RxAdapter.toSingle`. It pairs that with `userProfileRepository.getSubscriptions(selectedService, true, true)`. The view model now returns the plans as an RxJava 3 `Single<List<Subscription>>`, cached per service key. Passing `refresh = true` drops the cached entry first, and a failed load is removed from the cache so the next read asks again. Since the result is already a `Single`, the adapter is no longer needed and its import can go. `Single.wrap` is enough to slot it into the raw `Single` local.

The repository call becomes `getSparseArray` with the same three arguments. I still need to check that its result shape matches what the later combination of these singles expects. `issuesResponse.getProductIds()` and the keyword branch stay as they are. A test should check that each call with `refresh` issues a fresh plans request. It should also check that an error from the plans request reaches the combined offers and that a following call asks again.